The delivery document class no longer builds. It still refers to names the rest of the project does not have: the document context, selection handler and item sorter types, the row-order and delivery-item comparators, the postal address and payment details types, old field names on the item snapshot, a getCode accessor on delivery items, and an AppFlags policy accessor. Nothing that depends on the document can compile or run until these resolve. Please make the class work with the types and members that actually exist, keeping its behaviour and public methods as they are.

DeliveryDocument keeps most of its state on an ItemSnapshot held in `items`, and nearly every getter and setter simply reads or writes a field there: number, documentType, fiscalKind, description, state, headerRemarks, footerRemarks, recipient and buyer address and contact, priceGroup, externalCode, typeDescriptions and paymentDetails. ItemSnapshot now declares these as code, count, flags, text, level, totals, totalsCopy, sourceDocument, priceMode, targetDocument, priceModeCopy, index, name, attributes and pricing. Some of those names are unclear for what they hold, but the types line up: headerRemarks becomes totals, a DateFormatter that still gets `copy()` on set, and `count` is the Integer the constructor fills with documentType. The fault is only that the document uses names the snapshot no longer has.

I could rename the snapshot fields back to the names the document expects. But other classes probably read the snapshot already, so renaming it would spread the breakage. The smaller fix is to point the document at the names that exist. I leave its own method names alone, so getRecipientAddress, getBuyerContact, getPriceGroup and the rest keep the contract that callers use. The same goes for the field types. The context becomes a ChangeApplier, which is what DeliveryItem and InventoryLineItem already take. The selected item becomes a CardPayment, the sorter a DescriptionTexts, the payment details a PaymentPlan, and the addresses a Customer. Only the signatures of setContext, setSelectedItem, getSelectedItem, getSorter, the address accessors and the payment-detail accessors change type.

Row lookups go through DeliveryItem, which exposes getId and not getCode. findItemByCode, indexOfItemCode and getItemCode should compare against getId. The item's id is the value its constructor receives, so this matches what "code" meant. Sorting uses ItemIndexComparator for rowOrder and ItemComparator2 for the column sort. ItemIndexComparator now orders by the item number returned from getItemNumber and falls back to the index when that is null. The sort method assigns those numbers with setNumber just before it sorts rowOrder, so ordering by number fits there. I still need to confirm that getItemNumber exists on the document and does the right thing. The packaging check in the totals loop reads the sale mode through AppFlags.getParameterAccess().getSaleAutoPackaging(). It compares against PackagingSaleMode.YES and ASK exactly as before, together with isRecalculated.

A few edge cases need care. setBuyerAddress still accepts null and, for a non-null value, throws CUSTOMER_IS_NOT_TAX_PAYER unless isTaxPayer is true. Customer has to provide isTaxPayer, and that needs a look. copy() calls `intValue()` on `count`, so a document built with a null type fails there, the same as before. setFiscalKind still stores the value and then notifies the listener with the kind as the event id and an empty command.

Beyond this class, ItemSnapshot's pricing field has to become PaymentPlan, and the new small types need to exist. Any callers that passed a DocumentContext, PostalAddress, PaymentDetails or SelectionHandler into the document must switch to the new types. Some of those are probably in files I have not changed yet. DeliveryItem now carries aliases such as isSelected and setNumber, and those should cover the calls the totals loop and sort make.

Tests should set number, description, state, price group and external code and read each back. They should check that type descriptions round-trip through getTypeDescriptions as Type/Description structs. They should confirm that a non-tax-payer buyer is rejected and null is accepted. They need to show that findItemByCode and indexOfItemCode match on the item id, and that copy() keeps the document type and yields an independent snapshot. Sorting by a column, ascending and descending, should renumber rows from zero and leave rowOrder consistent.